The data-binding implementation classes identify their variables by hard-coded integers. 69 selects the output/summary variable, 92 the UI state, 53 the KYC variable, and 0 means "whole object changed". These numbers are only correct while the generated BR ids stay the same. Adding or renaming any bindable variable can shift them, and bindings would then silently stop updating. Variable dispatch and change notifications need to keep following the real ids.

In this binding class, setVariable compares variableId against 69 for setSummary and 92 for setDetailState. The two setters call notifyPropertyChanged with the same two literals, and onChangeToolbar treats fieldId 0 as a full toolbar change. The comment above setVariable repeats the numbers. These values are snapshots of the generated BR class. If the set of bindable names changes, BR.outputVo and BR.uiStatus can be renumbered while these literals stay stale. setVariable would then return false, and listeners would get notified for the wrong property, with no compile error.

I'll reference com.evrelin.bitdeer.BR.outputVo, BR.uiStatus and BR._all directly, so the compiler keeps them in sync. The sibling bindings (the detail activity, the hashrate output fragments, address, KYC) need the same treatment, including BR.kycVo in place of 53. Some of them import BR instead of fully qualifying it. The leftover comments mentioning 69 and 92 are now stale and should be reworded. A test should call setVariable with each BR constant and check that it returns true and reaches the right setter. It should also check that an unrelated id returns false, and that the setters notify with the BR id.